The settings screen's Information page, and the Settings page beside it, call fragment and scroll-view methods by short, unclear names such as a(), b(), c(), d(), W() and j(). These names do not match the support Fragment API or the ObservableScrollView library, so the pages cannot work as real fragments. They should use the real APIs: creating the view, reading arguments, getting context and activity, and scrolling. Then the tabbed settings screen builds and behaves as intended, with its collapsing header, scroll restore between tabs, tappable privacy links and license dialog.

The Information fragment marks a(LayoutInflater, ViewGroup, Bundle) with @Override, but a support Fragment has no such method. Its view is built in onCreateView, so this override probably fails to compile, or at best is never called. The other calls have the same problem. b() is meant to return the arguments bundle, c() the context handed to LicenseDialog, d() the hosting activity cast to Flexible, and a(int) the string resource for the privacy policy. W().a(scrollState) is meant to scroll the page's scroll view, and j() to return the fragment's root view. The ScrollUtils helper is called as addOnGlobalLayoutCallback, but the library's method is addOnGlobalLayoutListener.

The fix is to rename each call to the API it plainly stands for: onCreateView, getArguments, getString, getContext, getActivity and getView. For W(), the shared page base class gives a getScrollable() that looks up R.id.scroll under the fragment's view. The Information page can then call scrollVerticallyTo on it. I could instead hold the scroll view in a field set during onCreateView. But going through the base class keeps every page the same, and it returns null when there is no view. The logic in the methods stays as it is. The saved ARG_SCROLL_Y is still applied after the first layout, because scrolling earlier has no content height to work within. The header is updated in the same step, and the policy text keeps its HTML links with paint flags cleared.

There are edge cases to keep. getArguments() may be null, and that is already checked before containsKey. getActivity() returns null once the fragment is detached, and updateFlexibleSpace already checks the callbacks for null. The cast to Flexible assumes that activity is always the host, which it should be. applyScrollY calls getScrollable(), which returns null without a view. The activity checks page.getView() before calling it, so that path should be covered. SettingsFragment needs the same renames, including its c(), d() and e() calls and the comment that says a(). Any other pages or files still using these names need a look too.

A test should check several things. A page created with ARG_SCROLL_Y ends up at that scroll after layout, and the header is moved to match. Switching tabs applies the header's current offset to the newly shown page. The privacy policy links respond to taps. Tapping the license row opens a dialog with no title that does not close on an outside touch.